In VirtualVideoTest, only some tests call AlvaZa.initialize. The engine's media classes refuse to load before the SDK is initialised, so tests that build MediaObject, Scene or VirtualVideo without initialising first can fail, and whether they pass may depend on run order. Every test in the class should start from an initialised SDK, matching the newer model and doodle tests, so each test stands on its own.

Right now two tests in VirtualVideoTest, exportIsRefusedWithoutALicence and previewHoldsTheVideoUntilReset, call AlvaZa.initialize with the application context, a null second argument, "key", "secret" and false. The other tests in the class build media through the image() helper, which creates a MediaObject from a bitmap, without initialising. Since the media classes won't load before initialisation, those tests probably pass only if an initialising test happened to run first in the same JVM. That makes the results depend on order, which JUnit doesn't promise.

I'll add a @Before method that calls initialize with exactly the same arguments. Then I'll take out the two inline calls, because they would only repeat it. This is the same setup the new ParticleTest, DoodleTest, SceneFilterTest and DraftParcelTest use, so all the test classes stay consistent. Each of those two tests still creates its own context local, and exportIsRefusedWithoutALicence needs it for the cache directory and export file, so that stays. Nothing about the export or licence behaviour under test changes, because the same initialize arguments still apply before each test. The real check is that every test in the class passes when run on its own.